The strength-training entry type is being renamed from PowerSportEntry to PowerSportData across the sport-list code. Tapping a power-sport item in the sport list must still open the power-sport keypad with the entry's calories filled in. A stale reference to the old type name should not break the build or send the tap down the wrong branch.

SportItemClickListener handles taps on list items. After the stopwatch branch returns, it checks whether the tapped TrimmableText is a PowerSportEntry. If so, it casts the item, sets its calories from SportListFragment.getSportCalories using the "sql.date" argument, and builds a PowerSportKeyboardDialog with a bundle. Elsewhere the type is being renamed to PowerSportData: in SportListFragment's import and activity-result cast, and in the keyboard dialog's field and getSerializable cast. This listener's instanceof check and cast have to follow, or the code no longer compiles against the renamed class.

I'm only swapping the type name and keeping the local variable name powerSportEntry, so the diff stays small. The branch order and calorie lookup don't change. A test should tap a PowerSportData item and check that it gets its calories and that the keypad receives it. Since the dialog reads a Serializable from "bundle.power.sport", the renamed class probably still has to be Serializable, and that needs a look.